The submenu view still reaches RxJava and EventBus through short, unclear type and method names rather than the libraries' public API. Now that the API client and the left menu work with standard RxJava 2 observables, this view no longer fits them and is hard to read or maintain. It should use the ordinary RxJava 2 and EventBus calls. Behaviour must stay the same: channel and VOD selections post the same messages, movie info still opens its dialog, errors still show the toast, and in-flight requests are still cancelled when the menu is cut back.

Right now this view keeps its in-flight request in a field of type `a.a.b.b_2`. Its error handler is an `a.a.d.d_2<Throwable>` whose callback is named `a`. In `loadMovieInfo` it subscribes to `ApiClient.getVodInfo(...)` by calling `.a(...)` with another `a.a.d.d_2`. When the menu is trimmed back to a given depth it cancels the pending request with `subscription.a()`. Every EventBus dispatch goes through `EventBus.getDefault().c(...)`. What these short names mean is unclear from the code itself, and that is the problem.

The API client now builds `io.reactivex.Observable` values on Retrofit's RxJava 2 adapter, and `LeftMenuView` already uses `Disposable`, `Consumer`, `subscribe` and `dispose`. This view has to speak the same API. I expect `getVodInfo` returns a standard `Observable` like the other client methods, but I still need to confirm that. The mapping is direct. The field becomes a `Disposable`. Both anonymous handlers become `Consumer`s that override `accept`. Subscribing uses `subscribe`, cancelling uses `dispose`, and every `.c(...)` on the EventBus becomes `post(...)`. I could wrap the old names in small adapters, but that would keep the unreadable names alive and leave two vocabularies side by side. Using the library API directly is simpler and matches the left menu.

The behaviour around these calls must not move. `playChannel` still stores `last_channel` and posts a `ChanAndVodMessage` with type 0. The VOD paths, both the context switch and `onVodSelected`, still post type 1 with the `VodChan`, and `onVodSelected` still hides the menu first. The delayed `RefashMessage` still goes out through `postDelayed` with the 500 ms delay. The trim path keeps its null check on `subscription`, disposes it, and then clears the field, so trimming twice in a row is harmless. The error consumer keeps the same toast text, built from the `active_code` preference and the throwable.

Beyond this file, `LeftMenuView` gets the same treatment, and the project needs the RxJava 2, RxAndroid and Retrofit RxJava 2 adapter dependencies that the new imports rely on. Other callers of `ApiClient` and other EventBus publishers probably still use the old short names. I should search for leftover `a.a.` imports and `.c(` posts so the build does not break halfway through.

A test should check three things. Selecting a live channel posts exactly one `ChanAndVodMessage` of type 0 carrying that `Chan`. Selecting a VOD item posts type 1 and hides the view. Trimming the menu while a movie-info request is pending disposes it, so `showMovieDialog` is never called afterwards. It is also worth checking that a successful `getVodInfo` result has its `VodChan` and movie name set before the dialog opens.